When the simple text list in the select item widget is minimized to show just its first entry, submitting a new list can leave the displayed row stale or trip RecyclerView's inconsistency checks. A minimized list should always show the correct first item after each update.

SimpleTextAdapter reports getItemCount as at most one when minimized, but the ListAdapter machinery dispatches the computed diff of the whole list as row-level inserts, removes and changes. Those positions refer to the full list, so RecyclerView gets notifications that don't match the single visible row. It can miss an update to the first item, or see positions beyond the count it was told about. When not minimized the count equals currentList.size, so the row-by-row diff stays correct there.

I considered mapping the diff down to the first position, but ListAdapter gives no clean hook for that. The simplest fix is to override onCurrentListChanged and call notifyDataSetChanged when minimized, so the one row is rebuilt from the new list. The row-level events still arrive first, so a test should submit lists that change, empty out and grow while minimized, and check that exactly the right first item shows with no crash.